The adapters and the home screen cast every result of findViewById to its view type by hand, for example (ImageView) or (GridView). Since findViewById became generic, these casts are redundant. They clutter the code and set off lint and IDE warnings. The wanted outcome is that these lookups read without the casts, while every view lookup and its behaviour stay exactly as they are.

In PublicationDateAdapter's getView, the grid is looked up on the parent with (GridView) parent.findViewById(R.id.kiosk_gridView). The cover, name, date, item layout, "lees nu" button and delete cross are then fetched from rowView with explicit casts to ImageView, TextView, LinearLayout and Button. findViewById now returns a generic type that is inferred from the assignment target, so each cast only repeats the declared type of its local. I drop the casts and keep the declared types and the final modifiers, which leaves the compiled behaviour unchanged. The coverViewLoading lookup is assigned to a plain View, so it needs nothing.

This only compiles if the project's compileSdk provides the generic findViewById. Probably it does already, but I need to confirm it before touching any call sites. I apply the same cleanup in PublicationAdapter and HomeActivity so the codebase stays consistent. I could use a view-binding approach instead, but that would change structure for no gain here. The casts and the inferred types check the same thing: a wrong view type still fails at runtime with a ClassCastException at that point in the code. Because of that, no new test is needed beyond a build and the existing kiosk grid screens still rendering and reacting as before.